The VideoPlayer's engine field is declared with a general type, yet every caller needs the concrete engine. The player class, the media source builder, the activities and the tests all cast it back before use. That makes the code noisy, and a wrong type would only fail at runtime. Callers should reach the engine directly, with its real type.

In the MediaSourceBuilder, once the renderers are assigned and the surface message is sent, the code casts player.player to i_2. It needs that cast to clear the d array and to post message 1 with the renderers through b.a. The cast exists only because VideoPlayer declares player as g_2, even though its constructor always builds an i_2. Most uses across the project repeat that same downcast. VideoPlayer, ConvertResultActivity, VideoEditActivity and both activity tests all do it. The best fix is to declare the field as i_2. That is better than keeping g_2 and adding a typed accessor beside it, because the field is already public and final and is only ever given one concrete value.

Once the field carries the real type, I can drop the cast and the local variable here, along with the i_2 import, which is no longer needed. The Arrays.fill and obtainMessage calls stay exactly as they are, with mediaState still set to 3 after them. The other files need the same cleanup. In one place the activity switches from calling the engine's a(boolean) to player.setPlayWhenReady. There is no new behaviour to test. The existing tests should still compile without casts and still see the engine's g and f states move as before.